UploaderManager keeps its own private helper for reading the HTTP response body into a UTF-8 string, even though the shared utility library offers stream reading. Drop the duplicate so the uploader uses the common routine and response handling stays consistent across modules.

Right now the upload thread takes the response code and picks getInputStream when the code is below 400, otherwise getErrorStream. It then turns that stream into the body string through a private static read method. That method copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream in a finally block, and decodes the bytes as UTF-8. A null stream still gives an empty string. The helper is generic plumbing with nothing specific to uploads, so I'll call StringUtils.readStream from the jaldevia utils library in its place. Then I can delete the private method and the now-unused ByteArrayOutputStream import, and add the StringUtils import.

I still need to look at readStream to confirm two things: that it closes the stream and that it decodes as UTF-8. If either differs, connection.disconnect() would still run, but non-ASCII bodies could decode differently. I also need to check whether it throws IOException, because the surrounding code already expects that exception from the read. The null check stays at the call site. A test should feed a UTF-8 body with multibyte characters through both a 200 response and an error response (code 400 or above) and check that the body string comes back unchanged.